In BaseDao's cursor-to-model mapping, the reflected setter is held in a variable named getMethod, although it refers to a "set" method and is invoked to write a value. The name misleads readers and should say what the variable holds. Behaviour must stay exactly as it is.

Right now, for each field, the loop looks up "set" plus the capitalized field name, taking the field's own type as the parameter type. It makes that method accessible and calls it with the String read from the cursor column named after the field. The variable holding this Method is called getMethod. That reads as if we were calling a getter, which is wrong and confusing. This is especially so beside the comments that explain why only String fields get filled and why a missing column fails for that field only.

I'm only renaming the local to setMethod at its declaration, at setAccessible and at invoke. I'm not touching the lookup, the value read, or the catch block that prints and logs per field. Those quirks stay as the comments describe, and fixing them is separate work. The variable is local, so nothing else in the class or project needs to change. No new test is needed. Existing mapping tests should pass unchanged, and probably one check that a String field still gets populated is enough.